The connection details screen can't bring a shown connection up to date. Today the only way to get current times is to go back and search again. Users want to refresh the open connection and get the server's current version of that same connection. If the server no longer knows the connection, they should see its error message instead of a stale view.

ConnectionRequest already runs trip searches and passes results to its listeners as a ConnectionList. It builds that list from the HCI result's outConL through HciMapping.toConnection and keeps earlier and later paging contexts. It has no way to ask again for a single connection it already has. The details screen registers a listener on the request, so the simplest path is a refresh(Connection) on the request. It sends TRIP_REFRESH with ctxRecon set to the connection's id, maps outConL the same way, and hands listeners a plain ConnectionList built from requestParams and those connections. It needs no paging contexts, since a refresh is not a scroll. I don't want a separate client on the screen; reusing the listener path means the details screen's ReloadCallback handles both partial-search results and refreshes.

The call goes over the network, so it runs on a new Thread. A RequestException goes to each listener's onError. That is how the "connection does not exist" message should reach the user. The listeners probably have to post to the UI thread themselves, which still needs a look in ReloadCallback. The test should tap a result, refresh, and check two things. First, the connection object is new but has the same id and stops. Second, a refresh with a stale id ends with a toast showing the server's error text.